Opening the media wall with an empty thumbnail cache fails. The wall tries to seed the cache with its built-in picture, and that thumbnail has no type, so storing it breaks. Thumbnails without a type should be stored like any other non-JPEG one, so the wall can show its picture on first open.

Today insert() in DBthumbs chooses the compression by calling thumbnail.getType().toLowerCase() and comparing the result to "jpg". The CacheThumbnail constructor that takes only a bitmap and a uri leaves the type null. Its own comment warns that such thumbnails cannot be inserted, because the lower-casing step throws on null. The media wall's built-in picture probably comes through that path, so seeding an empty cache fails. I could give that constructor a default type, or make every caller pass one. But the else branch already handles "anything not jpg" by storing PNG. Flipping the comparison to "jpg".equalsIgnoreCase(thumbnail.getType()) treats null as a PNG case, still matches "jpg" in any letter case, and leaves the rest of the method untouched.

I will update the CacheThumbnail comment to say that a typeless thumbnail is stored as PNG. The code comment in insert() should mention "none" as well. A test should open the wall on an empty cache and expect exactly one cell. After browsing adds two cached thumbnails, it should expect three, with the newest first.